In the device scan tab, each scanned device row shows its text in Chinese no matter which language the user picked. The empty-list view and the other device rows already follow the user's language. Scanned device rows should follow it too, so the screen reads in one consistent language.

DeviceScanTab already has a `language` value and passes it to EmptyDeviceView. For each device, though, it calls the private DeviceItem wrapper, and that wrapper forwards to FilteredDeviceItem with `language = "zh"` written in. So every scanned row is Chinese whatever the user chose. OtherDeviceItem, the sibling wrapper just above, already takes a `language: String` and passes it on, so DeviceItem simply never got the same parameter.

I'll give DeviceItem a required `language: String` that goes straight to FilteredDeviceItem, and pass `language` from the `items(devices)` loop. I'm not giving it a default of "zh", because a default would let a later caller quietly bring back the fixed language. DeviceItem is private, so any other callers in this file should show up as compile errors, and those need fixing. A test or preview should render DeviceScanTab with a non-Chinese language and a non-empty device list, and check that the row text uses that language rather than Chinese.